ReportMessageClickListener is hard to read and review. It goes through opaque helper calls such as qm.g1_2.B, qm.g1_2.m(fragment).o() and com.bumptech.glide.c_2.c0/i0 for basic things: checking a Boolean, setting a LiveData-style value, collecting a flow on the view model's scope, and navigating back. Rewrite it in plain, idiomatic Kotlin and AndroidX. Behaviour must stay exactly the same: flag the draft's message when type is 0, and navigate up otherwise.

Today the listener's type-0 branch reads viewModel.isSubmittingReport through an unclear helper, qm.g1_2.B. That helper behaves like a null-safe "is true" check. If the value is not true, the branch sets submittingReport to true through .k(true), gets flagMessage(messageId) from the repository, and wraps it in c_2.i0 with FlagMessageResultCollector::invoke. It then hands the result to c_2.c0 together with qm.g1_2.t(viewModel). Read that way, it is an onEach followed by launchIn on the view model's scope. The other branch's qm.g1_2.m(fragment).o() reads as findNavController().navigateUp(). The same rewrite is going into sibling listeners such as LoginClickListener, ThreadInfoCheckedChangeListener and ViewClickListener. I want to follow the pattern used there rather than keep local wrappers.

So I compare `.value as Boolean?` against true with `!= true`, which keeps null counting as "not submitting". I assign `.value = true`. I chain `flagFlow.onEach(...).launchIn(viewModel.viewModelScope)` and call `navigateUp()`. The order matters: submittingReport has to be set before the flow starts, so that FlagMessageResultCollector sees the right state. The KDoc also has to stop mentioning qm.g1_2. A test should cover three things. A click with isSubmittingReport null or false flags the message and sets the flag. A click while it is true does nothing. Any non-zero type navigates up.